When the user leaves an exercise screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running in the background. The user comes back to find time has been lost or the exercise already finished. The countdown should hold while the screen is not visible and continue from where it was on return.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer ticks on regardless of visibility, so progress continues while the activity is stopped. The screen already has a pause/continue flow, with isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse it rather than build a second path for saving time and recreating the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note with a flag that I paused it myself. In onStart, if that flag is set, I clear it and performClick on continuar. That way the resume goes through the same handler the user would trigger.

There are some edge cases. A user who paused manually before leaving must stay paused on return, which the isPaused check handles. A canceled exercise must not resume. I should check that timeRemaining is kept current on each tick, so that continuar restarts from the right value. I also need to confirm that countDownTimer is never null when onStop runs in the running state. The same pattern has to go into every exercise and pause activity that carries this timer. A test should background the screen, wait, return, and assert that the remaining time hasn't dropped.